Some qualified-name constants in this constants class repeat, as string literals, values that already exist as named constants in the same class. Today the values happen to match, but editing the named constant would quietly leave the qualified name behind, and the doc comments spend words warning readers about this. One comment also gives the wrong count of "ErrorCodeFault" names. I want each qualified name to follow its named constant automatically wherever that is possible, with the comments updated so they describe only the coupling that really remains. Nothing about the values should change.

Right now OUAF_FAULT_QNAME is built from the literal "OUAFFault" even though OUAF_FAULT_NAME, declared on the line just above, holds that same string. A doc comment exists only to warn that the two must be changed together. REMOTE_FAULT_QNAME has a similar problem with its prefix: it passes the literal "bpelx" although BPELX_PREFIX is declared a few lines earlier. Its comment says both of its literals must stay in step. Nearby, RUNTIME_FAULT_MESSAGE_QNAME already uses BPELX_PREFIX, so the remote-fault entry is simply inconsistent with its neighbour.

The fix is to refer to a constant wherever it is declared before the use. OUAF_FAULT_NAME and BPELX_PREFIX both qualify, so I can swap the literals for them. The warning above OUAF_FAULT_QNAME then has nothing left to say and can go. The REMOTE_FAULT_QNAME comment shrinks to the one coupling that is still real, its local part and REMOTE_FAULT_NAME. That name is declared further down, and Java rejects a simple-name forward reference in a static field initializer, so the literal has to stay. The same reason keeps the "ErrorCodeFault" literal in ERROR_CODE_FAULT_DEVICE_FINDER_QNAME. I could move declarations around to remove those last literals too, but that reshuffles a long constants block for little gain, so I leave them and keep their comments. The count in the ERROR_CODE_FAULT comment is also out of date. It should say seven, and I need to recheck that against the file's actual declarations.

None of the values change, so nothing else in the project should need to change. Swapping the literals for constants still gives compile-time constant strings, so the QName values stay the same.

A test should check that OUAF_FAULT_QNAME's local part equals OUAF_FAULT_NAME. It should also check that REMOTE_FAULT_QNAME has BPEL_EXTENSION_NS as its namespace, BPELX_PREFIX as its prefix and REMOTE_FAULT_NAME as its local part. One subtle point is that QName.equals ignores the prefix, so comparing whole QNames would miss a wrong prefix. The prefix has to be checked directly through getPrefix.